The user-related calls on UserManager, such as deleting an account, resetting or updating a password, verifying email, fetching user details, updating the profile image and sending feedback or contact reports, all carry a trailing "2" in their names. That suffix says nothing and suggests an older sibling that callers might look for. Every screen that uses these calls has to spell out the odd names. I want these methods to go by plain, descriptive names across the app, with no change in what they send or how results reach callers, so the API reads cleanly for whoever works on it next.

Today UserManager exposes a set of wrappers that each call one Retrofit endpoint and pass the outcome to a ResultCallback: onSuccess with the body, or just onFailure, with the RetrofitError dropped. Most are static, so they work before setOwnUserId. These are deleteAccount2, resetPassword2, validatePasswordReset2, verifyEmail2, completeVerifyEmail2, getUserDetails2, sendUserFeedback2, sendContactReport2, completeResetPassword2 and completeDeleteAccount2. Two are instance methods that use or sit beside ownUserId: updateUserImage2 and updatePassword2. The suffix is the only odd thing about them. Their bodies are ordinary ResultCallback adapters.

The need is naming, not behaviour. I'm dropping the "2" from each so it reads as the single obvious entry point: deleteAccount, resetPassword, updatePassword and the rest. I'm not adding aliases or keeping the old names as deprecated forwards. That would keep the confusing pair alive, and every caller is inside the app, so I can update them all at once instead of carrying a transition layer.

The main thing to check before renaming is collisions. If UserManager, or whatever code probably still holds methods by these plain names, already has a method with the same name and the same parameter types, the rename either fails to compile or quietly resolves to the wrong overload. I need to search the class for existing deleteAccount, resetPassword, getUserDetails and similar signatures and confirm nothing clashes. The private fetchUserDetails helper keeps its name. Its comment mentions getUserDetails2 as the caller that passes a null cache, so that reference has to follow the rename or the comment points at nothing.

Then the callers. ChangePasswordActivity calls updatePassword2 and SendUserFeedbackActivity calls sendContactReport2 and sendUserFeedback2. ForgotPasswordEmailFragment, ForgotPasswordVerificationFragment and ForgotPasswordNewPasswordFragment use the reset flow. ChangeEmailNewFragment and ChangeEmailVerifyFragment use the email flow. DeleteAccountConfirmFragment, EditProfileFragment, ReportABugActivity and UserProfileWidget use the rest. Some of them, such as the email fragments, reach static methods through getInstance(). That still compiles after the rename, so I'll just change the name and leave the call style alone to keep this change purely mechanical. Other callers outside these files probably exist, so a project-wide search for each old name is needed before I call it done.

I'm deliberately not touching arguments, parameter order, form identifiers or endpoint choice in this pass. The wrappers keep their existing quirks. sendUserFeedback passes the email before the subject to the API. sendContactReport sends the fixed "6108947" value and puts the category before the message. deleteAccount and completeDeleteAccount use "deleteAccount-form". Several call sites pass values into parameters whose names don't obviously match them, such as the username in the token_captcha slot of updatePassword. Those deserve their own review, but mixing them into a rename would make both harder to verify.

For tests, compilation is the first check. Beyond that, a test per wrapper should pin down that it calls the same ApiClients endpoint with the same argument order and fixed form strings as before. That includes the email and subject swap in sendUserFeedback and the category and message order in sendContactReport. It should also check that success reaches onSuccess with the body and failure reaches only onFailure. For getUserDetails, a test should confirm it goes through fetchUserDetails with a null cache and stores nothing.